The Java 8 writers are being moved onto a common Java base exporter. They still refer to the logger, the model and its kinds of types by the names the generators use, and those names do not resolve in this package. So the ported writers do not compile. The existing generator names should keep working on top of the model types they correspond to.

The package object already maps a handful of names onto the model, such as LogEntry and GeneratorOptions, along with the parse-tree builder names. It has no mapping for the names the generator code uses for the model. LibraryExporter, for one, takes a GeneratorContext and exports a Diagram. It also has to construct a GeneratorContext2 from that context and options. The other writers probably use names like CompilerContext, UdtNode, ModelService and TypeRef the same way. Renaming every call site would mean touching each writer. Type aliases in the package object let those sources compile unchanged.

Several names point at the same target. Diagram and EnumType both map to ModuleNode. ModelRecord, EntityDescriptor, TransformerModel and UdtNode all map to UdtDefinition. These are aliases, not distinct types, so overloads that differ only by those names would clash. That still needs a look. GeneratorContext has to point at the common generators' class, not a local one. A test should compile the library exporter against these aliases and export a small library end to end.